In edit mode, rows in the editable lists (bookmarks, for example) cannot be reordered: a long press does nothing useful, and setDragEnabled has no effect. Users want to long-press a row in edit mode, drag it to another place, and find it there after closing and reopening the window. Swipe-to-delete is also unreliable. On rows that do not take touches themselves, the swipe never starts. On a list with header views, the item that gets deleted can be the wrong one. Dragging should work by default unless a list or a row opts out.

Today setDragEnabled and the holder's setDraggable are empty, so there is no drag at all. onRowLongClick returns false for an editable row in edit mode, so that long press is dropped. The check that starts a swipe-to-delete lives only in onInterceptTouchEvent. It records downX, downY and downPosition on ACTION_DOWN, and once a MOVE crosses the threshold on a deletable row it sets swipedRow and intercepts. onTouchEvent then translates the row and, on ACTION_UP past a third of the width, calls onDeleteItem(downPosition).

The swipe fails for rows that consume nothing. When no child takes the DOWN, the ViewGroup stops asking onInterceptTouchEvent for later events and hands every MOVE straight to onTouchEvent. There, with swipedRow still null, the event only reaches super, so the swipe never begins. I want to pull the start check into a private startsSwipe helper and call it from both places. In onTouchEvent, when startsSwipe succeeds, I send super a copy of the event turned into ACTION_CANCEL, so the list's own pending tap or scroll stops. The DOWN bookkeeping can stay in onInterceptTouchEvent, because DOWN always passes through intercept. The delete index is also off. downPosition comes from pointToPosition, which probably counts header views, while the listener wants an adapter position. So I subtract getHeaderViewsCount() before calling onDeleteItem.

For dragging, I pick the row up in onRowLongClick. The conditions are edit mode 1, a holder with canEdit and the new draggable flag, a non-null adapter, and dragEnabled, which defaults to true. I remember the row and its position and return true. I considered building this on RecyclerView's own touch helpers instead, but this kit routes everything through its own onTouchEvent and row long clicks. A small state machine there fits better: while draggedRow is set, onTouchEvent hands off to onDrag. onDrag sets the row's translationY to follow the finger. On UP or CANCEL it resets the translation and picks as target the last visible draggable, editable row whose top is at or above the finger. It converts that to an adapter position with getFirstVisiblePosition plus the child index minus the header count.

Edge cases. A CANCEL only puts the row back and never moves anything. Dropping on the same row, or above every draggable row (target -1), is a no-op. Rows that opt out with setDraggable(false) are neither picked up nor used as targets. I still need to check that the position onRowLongClick receives is already header-free, because it goes straight into onItemMoved. The constructor's dragEnabled argument in EditableRecyclerView stays unused, so its comment should say dragging is on until setDragEnabled turns it off.

Elsewhere, EditableViewHolder needs the draggable field set by setDraggable. EditableAdapter needs an onItemMoved(from, to) hook that does nothing by default. BookmarkPresenter should override it so the controller stores the new order and the list is read again. The class comment should mention dragging.

Tests should drive real touches instead of calling onDeleteItem directly. That needs a fixture helper that dispatches DOWN, MOVE and UP a few pixels into a given row. The history and video history tests should swipe a row and check that the right item leaves both the adapter and the store, and that the window stays open. A followed-video test should swipe the last row. For bookmarks, the test adds A, B and C, long-presses to enter edit mode, then long-presses B, moves onto C's row and releases. It should assert C now sits second, and that after closing and reopening the window the order reads A C B.